The video list fragment no longer builds against the rest of the project. The comparator helpers it sorts with have moved to a different package. The private-video host's method for finishing PIN setup has changed. The grid layout manager it uses now needs its orientation and reverse-layout flag passed in.

The video list should compile again and behave as before:
- videos still sort the same way;
- after PIN setup in the private videos screen, the user still lands on the video list;
- the grid stays vertical, in normal order, with the same column counts in portrait and landscape.

Right now the fragment imports CustomComparator and FileNameComparator from com.ixrovel.music.utils. Those classes probably now live under com.ixrovel.utils, so only the two import lines need to move. The other helpers, FirebaseAnalyticsUtils and SelectionUtils, stay in the music utils package. I still need to confirm that the moved comparators keep the same constructors and sort semantics, because the sorting code here uses them unchanged.

updatePin checks whether mListener is a PrivateVideoActivity and calls onSetupComplete on it. Once the PIN is set, what the host really needs to do is show the video list. I point the call at showVideoListFragment rather than keep a thin onSetupComplete wrapper on the activity. I should check that this method is public on PrivateVideoActivity and that nothing else still relies on onSetupComplete.

WrappableGridLayoutManager is built in three places:
- the column-count update path, with mColumnCount;
- the portrait branch, with mColumnCount;
- the landscape branch, with a fixed 4.

All three use the two-argument form. I switch each one to pass RecyclerView.VERTICAL and false explicitly. That matches GridLayoutManager's defaults, so the layout should not change: vertical scrolling, items not reversed, same span counts. I prefer this over adding a two-argument overload to the manager, so every call site states its orientation plainly.

A test should check three things. The list still sorts by name and by the custom order. In the private screen, finishing PIN setup shows the video list. Rotating between portrait and landscape keeps mColumnCount and 4 columns respectively, in top-to-bottom order.